The scene page has several bugs. Holding a finger on a scene to open its menu also runs that scene when the finger is lifted. After the page is left, the load retry keeps running in the background. When no scene devices are found, the grid keeps showing stale cells from before. A recycled "add scene" cell can still open a scene's menu on long press. The page should show only what currently exists, and a long press should open the menu without running anything.

In this fragment, onResume posts message 200, and initData keeps rescheduling itself until it finds a gateway with devices. onPause does nothing, so the chain keeps running after the page is gone. I'll call handler.removeMessages(200) in onPause. onResume already starts the chain again, so nothing is lost. At the end of initData, adapter.notifyDataSetChanged() only runs when devices.size() > 0. When the list empties, the grid keeps whatever it drew last. Calling it unconditionally leaves just the add cell, since that cell sits at pos == getSize().

Two problems come from recycled holders and the long-press listener. The scene cell's onLongClick opens showSettingScene and returns false. Because the press is not consumed, the click that runs the scene also fires on release. Returning true fixes that. The add-cell branch already clears the tag and replaces the click listener. It does not clear the long-click listener, so a holder that earlier showed a scene would still open that scene's menu. I'll set it to null there as well.

The settings page changes alongside this. Its row marks are reset from selectDevices on every bind, and a save answered after leaving no longer replaces a fragment that is detached. For tests, I want a real down, hold and up sequence on a scene cell. It should open the menu and send nothing to the server that runs the scene, checked for example by the absence of "NewActionDevice" in the log.